The comments on the camera and album helpers in the select dialog give hard-coded request codes (1101 and 1103). They can drift from the values callers actually match on in onActivityResult, which would send readers to the wrong code. The comments should point to the shared request-code names instead.

showCamera's comment says the capture result comes back with request code 1101. openAlbum's comment says 1103, yet the code just below it already passes Constant.CHOOSE_PHOTO to startActivityForResult. Numbers written into comments go stale when the constants behind them change. A caller who relies on the comment could end up comparing against a literal rather than the constant. I'm not certain from this file alone that 1101 and 1103 still match the constants, so citing the numbers at all is risky.

I'll change the comments to name the constants: Constant.REQUEST_CAMERA for the camera and CHOOSE_PHOTO for the album. That way the comments follow whatever the constants hold. Only comments change here, so behaviour stays the same and no test is needed. I still need to check that Constant.REQUEST_CAMERA exists and is the code showCamera actually uses. I also need to check that the activities handling these results compare against the constants rather than raw numbers.